When the album/camera upload bridge method (openCameraOrAlbumForUrl) is called with a context that is not an Activity, no photo picker opens. The callback is still queued and the progress dialog still shows, so the page never gets a clean answer, and a later upload result can reach the wrong callback. Such calls should fail at once with false and leave nothing pending.

Today openCameraOrAlbumForUrl only bails out early when the context is null. In that case it invokes the callback with false and queues nothing. Any other context falls through: the callback goes into mOnePieceAlbumForUrlCallbacks, and the progress dialog is shown either way, but PhotoUtils.takePhoto runs only for an Activity. A non-Activity context, such as an application context coming across processes, therefore leaves a callback queued with no upload behind it. Callbacks are answered in order, one per finished upload, so the next real upload result would go to this stale entry and not to the page that asked for it.

The simplest correct fix is to widen the early exit from "null" to "not an Activity". Null fails instanceof, so it stays covered. The later instanceof check around takePhoto then always holds. I'll keep it and reword its comment rather than restructure the method. A test should call the method with an application context and check three things: the callback receives false, the queue stays empty, and no dialog appears. The Activity path should keep queuing and launching the picker as before.